The vehicle alarm worker does not clean up after itself. When an alarm runs to its final "arrives in" notification, the text-to-speech voice it used is probably left open. When the alarm is cancelled, the thread that ran its wait may stay busy. Over a day of alarms this can hold on to the speech engine and to worker threads. Once an alarm finishes, its voice should be shut down. Once it is cancelled, its thread should return to the pool promptly. The tests should show both, as they now do for the trip tracker and the bus arrival service.

The test builds its WorkManager configuration with a single-thread executor created inline, and uses a synchronous task executor for the bookkeeping. The comment says the worker waits on its own thread. That single thread is the only place the alarm's wait runs. Because the executor is anonymous, the cancel test can check only that the state becomes CANCELLED and that notification 501 is gone. It cannot tell whether the worker is still parked in its wait. The final-notification test checks the 502 text and the content intent, but says nothing about the speech engine the alarm probably created.

I'll keep the executor in a field and pass the same instance to the configuration. At the end of the cancel test I'll submit an empty task and wait for it with a five-second bound. On a single-thread executor, that task can run only once the cancelled worker has actually returned. A wait that ignores cancellation then shows up as a timeout instead of passing quietly. Checking the CANCELLED state alone would not catch this, because WorkManager marks the work cancelled before the worker's code stops. For the voice, I'll assert that Robolectric's last TextToSpeech instance is shut down after notification 502 appears.

On the production side, the worker probably needs to release its TextToSpeech on every exit path and to wake its wait when it is stopped. Which exact calls it needs still needs a look. One edge case: getLastTextToSpeechInstance returns the most recent instance from any source. So I need to confirm that this test's alarm actually asks for a voice. Otherwise the assertion could fail on null or check some other component's engine. The executor field is created fresh for each test instance and never shut down, which is tolerable in a test.